The measurement session produced by the session factories is still typed as an RxJava `Scheduler`. The factories now need to hand out the `o_2` session type from `uh` instead. Every provider that takes a session must accept and cast that type, so the dependency graph compiles and each component gets its session without a `ClassCastException` when it is wired.

Right now `IombComponentProvider.get()` fetches the context, the `h_2` and the session from their providers each time. It casts the session to `io.reactivex.rxjava3.core.Scheduler` and passes all three to `newIombComponent`, which builds a `k_2` in that order. The session comes from `SessionProvider` or `CoreSessionProvider`, backed by `MeasurementSessionFactory.createSession` and `CoreModule.createCoreSession`. Both of those call `ExecutorFactory.INSTANCE.newExecutor(2, …)`. Those factories are moving to return `o_2`. If this provider keeps casting to `Scheduler`, it fails at runtime with `ClassCastException` on the cast noted in `get()`. Its static signature would also no longer match what the `k_2` constructor expects.

I am switching the import, the `newIombComponent` parameter type, the javadoc and the cast in `get()` to `o_2`. I am not wrapping or adapting a `Scheduler`. The whole session chain moves together, and `IombProvider` and `AutoAppLifecycleTrackerProvider` follow the same pattern, so one consistent type is simpler. The `k_2` constructor's parameter type still needs a look to confirm it takes `o_2`. A test should resolve `k_2` through the graph and check that it gets a non-null session of type `o_2`, with no cast failure.